In the suggestions screen, state gets lost or overwritten. If the user picks a specific place in the filter drawer, that choice is replaced by the device's position as soon as a new location fix arrives. Rotating the device while Quick Picks is open also seems to lose the chosen idea and its places. The chosen place should stay until the user clears it. Quick Picks should still show its title and its places after rotation.

Right now the drawer's onLocationChanged passes every location update to mFilter.setLocation. That wipes out a destination the user picked, such as "old mill", with the raw device fix. Also, a drawer created again after rotation attaches itself to the existing Filter.mFilter only when the filter's listener is null. The old drawer from before rotation stays attached and the new one never hears about changes. I'll make the new drawer always take over the listener, since it replaces the old one. The location update should apply only when the filter has no location or its destLocId is "dest_loc=here". A flag for "user chose a place" would be another option, but destLocId already tells me this.

In the tests, I'll add a rotation case to this test class. It opens Quick Picks, rotates, and checks that the action bar text is still "Quick Picks" and the list still has 10 rows. In the drawer test, I'll pick "old mill", note destLocId, simulate a new fix through the LocationManager shadow, settle, and assert destLocId hasn't changed. Then I'll clear the filter as before. That needs a LocationManager import.